The map fragment shows the map and reports camera moves, taps and long taps to its host, but it never tells the host where the device is. Screens built on it cannot follow the user or react to their position without wiring up location handling themselves. Hosts should be able to switch device-location reporting on and off, and while it is on and the map is visible, each new fix should reach them through the same listener they already use for map events. Reporting must stop when the host turns it off or the fragment goes to the background, and must never happen without the fine-location permission.

Today the fragment takes its map listener as an injected field and forwards map clicks and long clicks through it. onResume and onPause only pass the lifecycle on to mapView. Nothing in the class reads the device location, so the listener interface needs a new callback, onLocationChanged, that receives the fragment and a Location. Every implementer has to add it, including the host activity in the Robolectric test. Other hosts in the project probably implement the interface too and still need a look.

I'll use the platform LocationManager and not Mapbox's location component. The host only needs raw fixes and not a drawn puck, and LocationManager is easy to drive from tests through ShadowLocationManager. A boolean tracks whether the host asked for updates. One helper does all the work: it always removes the listener first, then registers again only if reporting is enabled, the fragment is resumed, ACCESS_FINE_LOCATION is granted and the GPS provider is on. The listener is registered for GPS_PROVIDER with a one-second minimum interval and no distance filter, and its callbacks run on the main looper. Removing first keeps the helper idempotent, so repeated calls never stack up duplicate registrations. The listener is a final field, so removeUpdates always matches what was registered.

Edge cases follow from that. The host can call the setter before the fragment is attached, so it only touches the manager when isAdded() is true; onResume then picks up the stored flag. In onPause, isResumed() is probably already false once super.onPause has run, so the same helper unregisters. getSystemService can return null, and in that case I simply return. If the permission is missing or GPS is off, nothing is registered and nothing fails. Permission checks happen on every call, so a grant that arrives later is honoured at the next resume or toggle. The fragment does not request the permission itself. That stays with the host.

The test should show that fixes reach the listener only while reporting is enabled. It grants the permission, adds the fragment, simulates one fix before enabling, one while enabled and one after disabling, and then idles the main looper. It should expect exactly one delivered latitude, the middle one. That proves the fix from before enabling is not replayed and that disabling really unregisters the listener.